The history screen's generated binding classes, including the year heading binding, are still written against our old in-house data-binding runtime and view-tag helpers. They should build on the standard AndroidX data binding base class instead, so the runtime's lifecycle methods are overridden with the signatures it expects. Year headings must still be announced as accessibility headings. Tapping a year must still report the latest bound year to the history listener, using the listener's current click method names. Until this is done, the history list cannot move off the old runtime.

Today HistoryYearBindingImpl takes an Applier in its constructor and maps its single view through ComponentHolder.mapBindings. It exposes setVariableInternal and a public executeBindings, and it overrides onFieldChange with the argument order (Object, int, int). Clicks arrive through _internalCallbackOnClick, which reads callback and year at click time and calls onYearSelected. On a full invalidation (dirty bit 0x8) it reads ViewUtils.groupElements into a local that is never used. It then marks the accordion view as a heading through a ViewTag built from R.id.tag_accessibility_heading, Boolean.class, 0 and 28, and after that it installs the click delegate. When bits 0xc are dirty, collapsed is unboxed through ComponentHolder.unboxBoolean.

All of these hooks belong to the old runtime. To extend the AndroidX ViewDataBinding, the class has to take a DataBindingComponent and use the inherited mapBindings and safeUnbox. It also has to override setVariable, a protected executeBindings, and the protected onFieldChange(int localFieldId, Object, int). I'm keeping this a thin port, not hand-writing a new binding from scratch, so the dirty-bit layout stays as it is: 0x1 callback, 0x2 year, 0x4 collapsed, 0x8 full. So does the behaviour of the variable id 20 branch. For the heading, I'm replacing the ViewTag call and the dead groupElements lookup with ViewCompat.setAccessibilityHeading. That gives the same intent through a supported API, and I expect the compat call to cover the API-level split that the unclear 0 and 28 arguments seemed to encode.

The click path changes name only. The ClickDelegate callback method becomes onIndexSelected, and the listener method becomes onYearClicked. The body still reads this.callback and this.year at click time, does nothing when callback is null, and passes a null year through unchanged. A null collapsed value now goes through safeUnbox. I believe that yields false, and I'd like the old unboxBoolean to have done the same, but that still needs checking against the old runtime.

This cannot land alone. HistoryYearBinding's constructor has to accept a DataBindingComponent, ClickDelegate's callback interface has to declare onIndexSelected, and HistoryListener needs onYearClicked. The listener also needs the sibling renames used by the month and purchase bindings, onMonthClicked and onPaymentClicked. Those sibling bindings and HistoryMonthCellBindingImpl get the same treatment, and every implementer of HistoryListener has to be updated. The R.id.tag_accessibility_heading resource and the viewtools and ViewUtils imports may become unused, which is worth a look afterwards.

A test should pin down several things. Setting variable 20 stores the listener. A click after a later year change reports the newer year through onYearClicked. A click with no listener is a no-op. After the first executeBindings, ViewCompat.isAccessibilityHeading returns true for the accordion view and it has the click listener installed. A null collapsed value binds as not collapsed.